The double engine keeps the payout of an evaluated hand in a field called `lastBet`. That name suggests a previous wager, yet the field actually holds the bonus amount credited to the player. The Play screen also overwrites it with a fixed bonus. Readers of the engine, the activity and the tests are misled by the name. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `evaluateHand`, when `jokersWild` is false, sets `doubleLimit2=lastBet=bet*payouts[handType]`. With a straight at bet 5, that gives 25. So `lastBet` is a computed payout, not a bet. In Play, when `handType < 10`, the value is added to `gameState.pendingWin`, and when `doubleLastResult` is true it is also subtracted from `mpo`. If `doubleLastResult` is false, it is first replaced with 1000. It is then passed to `showWinDialog` under the "BONUS" title and sent to `connectAndSend` as the `winType` argument, and finally reset to 0. The reset routine in the engine also zeroes it. Every use treats it as the bonus to pay, so I'll rename it to `bonusAmount`. I considered merging it into `doubleLimit2`, since both get the same value. I'm not doing that, because Play overwrites the field independently with 1000 and `doubleLimit2` probably drives doubling limits elsewhere.

This is a pure rename. I need to update the field declaration, the comments above `evaluateHand` and before the assignment, the assignment itself, and the reset. In Play every read and write changes, and the assertion in DoubleEnginesTest becomes `e.bonusAmount`. That test already covers the behaviour: a flush at bet 4 gives `handType` 5 and 28. It should keep passing unchanged apart from the field name. I should search the project for any remaining references to `lastBet`, including reflection or serialization, before finishing.